The Robolectric test classes (MeTest, AccountTest, HomeTest, SynthesisTest, RecordingAndMusicTest, WorksTest, LaunchTest) label their class comments and section dividers with job codes such as J30, J18b or J3-J10. Those codes mean nothing to someone reading the tests without a separate list that maps each code to a feature. Each comment already says in words what it covers, so the codes are noise that can drift out of date. Please drop the job codes from the comments and leave plain descriptions of the screens and features each test covers. Test behaviour must not change.

Right now the class Javadoc on MeTest lists the Me tab's areas with a job number in front of each one: profile, membership, orders, feedback, FAQ, version check and clearing the cache. The section dividers inside the class repeat those numbers in parentheses. Examples are the MeFragment profile/cache section, the BuyingMembersActivity pay-result section, and the ConsumptionActivity, FeedbackActivity, CommonProblemActivity and ToUpdateActivity sections. The other test classes follow the same pattern. Some headers combine codes, as in "J15 text to speech (with J16, …)". Some use ranges like J3-J10 and J37-J40. One uses a suffix, J18b. The codes point to an index that lives outside the code, so a reader learns nothing from them.

I could keep the codes and add a legend, but that creates one more document to keep in sync. Each comment already names the class under test and describes the behaviour in words, so removing the codes costs nothing. In MeTest I strip the numbers and keep the existing wording. No text is added; the Javadoc already opens with "The Me tab: profile, membership …", which reads naturally once the numbers are gone. The parenthetical note that payments stay unpaid stays. So does the remark that images are decoded for real with native graphics, since it explains the GraphicsMode annotation.

There are a few edge cases in the other classes. Where a code was woven into the sentence, I rephrase rather than just delete. SynthesisTest's "(with J16, choosing its voice in the picker)" becomes "(with its voice chosen in the picker)". AccountTest's "Account jobs: J3-J10 …" becomes "The account: …". HomeTest's cross-reference "(choosing one: SynthesisTest)" points to another class, not to a code, so it stays. The divider "AddBgMusicActivity: 完成制作 and the draft on leaving" keeps its Chinese button label because that is real UI text the test taps. Afterward I will search the project for any remaining references to these codes, including in other comments or documentation, since I can't be sure these classes are the only places they appear.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite compiles and runs with the same test methods, annotations and assertions as before. Assertions like "缓存清理完毕" and the order-number text must stay untouched.